The permission and policy dialogs in PermissionsManager fetch their titles, messages and button labels by passing bare integer numbers to getString and to the AlertDialog button setters. These numbers are not tied to any named resource. Once the app's string resources are added, removed or reordered, they can point at the wrong text or at nothing, and the dialog then shows the wrong wording or crashes. Every one of these lookups should resolve to the intended named string resource, so the dialogs keep showing the right text whenever the resources change.

Every text lookup in PermissionsManager is a numeric literal in the 2131886xxx–2131887xxx range. This covers the policy dialog title, the basic-mode dialog, the newest-policy dialog, the per-permission explanation dialog, the builders that assemble the spannable policy text, and buildPermissionIntent. The calls include getString(int), getString(int, args...), getResources().getString(int), and setNegativeButton/setPositiveButton(int, listener). The compiler cannot tell which string each number means. Reviewers cannot tell either.

The cause is that resource IDs are assigned at build time. Adding or removing any string can shift them. A stale literal then silently returns a different string, or throws Resources.NotFoundException at runtime. Nothing catches this until someone opens the dialog on a device. The fix is to use symbolic references through the generated R class, so the build resolves each ID and fails if a name disappears.

I could leave the literals in place and lean on a public.xml or stable-ID setup to pin them. That keeps the code unreadable, though, and couples it to build configuration. Symbolic names are the normal approach and need no build changes. I plan to fully qualify each reference as com.alnovia.videoclips.R.string.*. That package is probably not the one this class's imports already cover, and full qualification avoids clashing with any other R. I still need to confirm that every named resource exists in that module's values.

The mapping is the delicate part. Each number has to become the name it resolves to today, not a name I think fits better. Several numbers recur, and each must map the same way everywhere it appears:
- 2131887223 becomes vc_app_name.
- 2131887268 becomes vc_policy_permission_up_text.
- 2131887015 becomes policy_sdk_account_pp_message.
- 2131887267 becomes vc_policy_permission_pp_text.
- 2131887050 and 2131887051 become the privacy_* titles.
- 2131886655 becomes mz_permission_agree.

Some pairings look odd once they have names. In showBasicDialog, buttonTitle resolves to mz_permission_deny while cancel resolves to mz_permission_agree. In the basic-mode dialog, positiveText resolves to permission_dialog_btn_negative. This work only names what the code already does, so those labels deserve a separate look rather than a quiet swap here.

Format arguments also need care. vc_policy_newest_header is called with two arguments, the policy and privacy names. vc_permission_request_title takes one, the nested storage or image/video label. vc_policy_newest_message and vc_basic_mode_exit_dialog_content are used through String.format. vc_policy_permission_custom_terms is formatted with three arguments. The placeholder counts in those resources should match these calls, and that is worth checking in the strings files for every locale. The button setters accept a resource ID directly, so vc_cancel and vc_open drop in with no other change. Control flow stays as it is: the regrant-flag branches, the request code 2887 path, the Android 14 media-group choice, and the operation type arrays.

For tests, I would use a Robolectric or instrumentation check that each builder returns text containing the expected resolved strings. Examples are buildPolicyMessage containing the pp and up link text, and buildBasicDialogMessage formatting cleanly with both titles. A test on showNewestDialog should cover the both-flags case, where the title comes from vc_policy_newest_header. I would also add a lint or grep guard that flags integer literals passed to getString or to the button setters, so this kind of lookup does not come back.